The listener test for the URL mapping page only covers the happy path: it adds one rule, fills in its type, path and schema, uploads, and checks the written url-mapping.xml. Nothing checks what happens when a rule is left without a type. The page should refuse to be left in that state, show an error that names the offending row by number, and keep itself shown. Once the bad row is removed, the upload should go through and the file should not contain that rule. Without a test, this validation can silently stop working.

Today the test opens the listener window, finds the ListenerURLMappingPanel, and on the event thread clicks the button whose tooltip is the ADD_URL_BUTTON string. It checks that row 0 holds the default regular-expression rule for http://localhost:\d+/ords/.* and fills row 1 with the first ROUTING_RULE_TYPE, "/hr" and "HR". It then runs the upload action and reads server/conf/ords/url-mapping.xml, checking that the "/hr" rule and the original pattern rule are written. Validation of incomplete rules is never exercised.

I want the test to create a rule whose type is missing and prove it is caught. I keep the add button in a local so I can click it a second time, then set only the path column of the new row to "/x". To leave the page, I set the tree selection to ownPath with invokeLater rather than invokeAndWait, because a modal error dialog will block that call, and the test thread has to be free to wait for it. AutoRestTest.waitForTitled with the URL_ERROR_TITLE string finds the dialog. I then check that some JLabel in it reads ListenerArb.format("URL_MAP_ROW_RULE_TYPE_MISSING", "3"). The new rule sits at table index 2, so the message probably numbers rows from one, which makes "3" the row a user sees. Matching the formatted string exactly pins both the message key and the numbering, so an off-by-one would show up.

After clicking OK, I check that shown's selection is still mappingsPath, meaning the refusal kept the mapping page in front instead of letting the tree move away. Checking only that the dialog appeared would not catch a page that warns and then changes anyway. Next, on the event thread, I select row 2 and click the button whose tooltip is REMOVE_URL_BUTTON, then check the table is back to 2 rows. Deleting the bad row is the realistic way a user recovers, and it also exercises the remove button, which the test does not touch today.

The upload part stays as it is, and I add a check that the written url-mapping.xml does not contain "\"/x\"". Removing the row has to really drop it from the model, and an incomplete rule must not reach disk. The existing checks on the "/hr" rule, the pattern rule, and jdbc.MaxLimit in conf/apex.xml still confirm that the valid rules and the database settings survive.

No production code changes alongside this, so the refusal, the dialog title, and the URL_MAP_ROW_RULE_TYPE_MISSING message probably already exist. Before relying on them I still need to check that the panel validates on navigation rather than only on upload, and that the message takes the row number as its argument. If the validation fired only during upload, the wait for the error dialog would fail before the selection assertion is reached, and that failure would be the useful signal.